When saving a new email address fails for a reason other than a server HTTP error, for example a network or parsing failure, the user should still see a readable message. Today every failure goes through one generic error handler, whatever its kind. Users need to learn why the save didn't happen.

In EditEmailPresenterImpl, onSaveError logs the throwable and passes it to ErrorHandler.showErrorMessage(context, e), whatever the error is. That handler is probably built around server responses, and I still need to check what it does with a plain IOException or a conversion error. If it expects an HTTP error, a non-HTTP failure may get a poor message or none. So I'll branch on type: a retrofit2.HttpException still goes to ErrorHandler, and anything else shows a short Toast with localizedMessage, falling back to toString() when that is null.

I'm not rewriting ErrorHandler itself. Other callers rely on it, and the same branch is going into SenderInfoActivity and VerifyBankPresenterImpl, so the pattern stays local and consistent. This needs the Toast import. A test should check that an HttpException still reaches ErrorHandler, that an IOException shows its message, and that a throwable with a null message shows toString().